Several names in the app say the wrong thing. The session's language setting is called `level`. The stored phone number is called `registerUrl`. The login form is reached through `AppConfig.mainMenu`, and the list screens add items with `append2`, while alerts keep their return screen in `parent2`. Code and tests read as if they mean something else. I want names that match what each thing holds, so the code is easier to follow and change.

Today the session's language index lives in a field called `level`. `LanguageScreen` compares each entry's Integer code against it and writes the chosen code back into it. The phone number that `LoginForm` takes from the app property or the record store, or gets back as the login response, is kept in `AppConfig.registerUrl`, which is then appended as the `phone` query parameter in `SubscribeTask` and `FeedScreen`. Tests reach the login form through `AppConfig.mainMenu`. The alert's return target is `parent2`, which sits oddly next to the `parent` that `StartAndLoginTest` reads. The simplest fix is a plain rename to `language`, `phone`, `loginForm` and `returnScreen`, with `append2` folded into `append`. Wrapping the old names in accessors would keep the confusion alive.

Since this is a pure rename, no behaviour should move. Every reader and writer has to switch at once, including the Javadoc and comments in `LoginForm`. `UpdateAlert` also has a `Command.SCREEN` slot that I plan to write as 1, and I still need to check that this is the same index. The tests should keep pinning what they pin now. The language value goes from 1 to 0 after the settings error path, and `saved.language` equals 1 after reload. The error alerts return to the menu or the settings screen that raised them. The login form is the current screen at startup.